The method-ref rewriting code in the class file instrumenter is harder to read than it should be. The constant-pool index read from an invokespecial or invokevirtual instruction sits in a one-letter variable. One of the name-and-type index variables is misspelled, so it breaks the naming pattern its siblings follow. The Methodref check compares against a bare number, and a comment has to explain it. I'd like this tidied so the names and the tag check explain themselves, with no change to which instructions get rewritten or to what the instrumented classes contain.

Right now the instrumenter walks the bytecode and, for opcodes 183 and 182, reads the two-byte pool index into a variable called q and looks it up in the sites map. Separately, it scans the constant pool from 1 up to a count read once. For each entry whose tag equals the literal 10, it compares the name and descriptor and then lazily appends the replacement Utf8, NameAndType and Methodref entries. Most of the cached indices follow an "Idx" naming pattern: instrumentNameAndTypeIdxBytes, instrumentNameAndTypeIdxLoaderName, instrumentMethodIdxLoaderNameAndDomain. The loader-name-and-domain name-and-type index is spelled instrumentNameAndTypeIdLoaderNameAndDomain. That one slip makes it easy to look for the wrong name or to think it means something else.

The fix is a readability cleanup only. I'll rename q to methodRefIdx, since it is the Methodref index and the sites map is keyed by that. I'll correct the misspelled variable everywhere it appears: the declaration, the zero check, the assignment from addNameAndType, and the argument to addMethodRef. Missing any one of these would either fail to compile or, worse, leave a stale variable that is always zero. I'll replace the literal 10 with the ConstantPool.TAG_METHODREF constant and shorten the comment to say that only Methodref entries are matched, not interface method refs. I need to check that ConstantPool actually defines TAG_METHODREF with value 10. If the constant had a different value, the scan would silently match different entries.

I could leave the literal and keep the longer comment, but a named tag is clearer and less fragile. I'm not touching the logic around it. The count is still read once, so appended entries are still skipped. Only the name and descriptor are compared, not the owner class. The instruction still keeps its three-byte size. These are deliberate behaviours described in the existing comments, and this change shouldn't alter them.

Because nothing functional changes, the important thing is that the existing instrumentation tests keep passing unchanged. A focused test should check three things. First, a class calling a matching defineClass overload through invokevirtual or invokespecial gets rewritten to invokestatic of the replacement. Second, the loader-name-and-domain variant points at the right appended Methodref. Third, an InterfaceMethodref with the same name and descriptor is left alone.